If the game is hidden and then shown again while the game loop is still stopping the music, it can be left paused even though it is visible again. Once the canvas is back on screen, the game should carry on and respond to keys as it does after an ordinary hide and show.

When the loop sees `hidden`, it calls `stopPlayer()` and then sets `paused = true` without condition. `showNotify()` calls `wakeUp()` first and only then clears `hidden`. If a show arrives while `stopPlayer()` is running, two things can go wrong. The wake-up can land before `hidden` is false. The loop also overwrites the show with `paused = true` afterwards, so nothing is left to resume it. My fix is to clear `hidden` before `wakeUp()` and to have the loop set `paused = hidden` inside a block synchronized on the canvas. That way a show that arrived mid-stop is respected. I still need to check whether `wakeUp()` locks on the same monitor.

To pin this down, the existing hide/show flow in `LevelTest` gets an extra step. I replace `MenuCanvas.player` with a `Proxy` `Player` whose `getState` calls `game.showNotify()` and which returns 0 from every method. Then I call `hideNotify()`. This probably forces the show to happen exactly while the loop is stopping the player, which assumes `stopPlayer` queries `getState`. The test then waits and presses the right soft key to confirm the game still reacts.